Two editing bugs. Pressing Back from an effect panel to the main menu seems to lose the applied effect, so a later sticker saves over the original picture. And a sticker placed at the bottom is partly cut off in the saved image. Both should survive saving.

In handleExit, when finishOnBack is false and the menu isn't shown, I call modeManager.closePanel() and then setPanelVisible(false). The test for the effect case is: apply an effect, press Back, add a sticker, save. The effect probably disappears there because closePanel takes the picture back to its original state. That isn't what Back should do. Only Reset should go back to the original. So the controller should clear the filter state and show the menu bar, and I'll call that from here.

For stickers, activeDecorLayout fills the whole mainImageShow. A sticker pinned to a side lines up with the view edge, not the picture. The saved cut-out only covers getDisplayedBounds(), so a bottom sticker loses its caption. I'll set the layout's margins from the displayed bounds after the position switch and call requestLayout. A test should check that the down sticker sits inside the shown bounds and that both its top and its foot appear in the saved bitmap.